The "More" screen no longer builds against the current shared APIs. The activity factory now exposes its screen classes through getter methods on AbstractActivityFactory, not through properties on ActivityFactory. The profile store hands out its DAO through a getter. Logger has moved to the logging package and has no generic log call any more. Until the screen is updated, its navigation to the user profile, app info, contest list and settings screens, its profile loading, and its logout logging will not compile. These should work exactly as they do now.

MoreActivity reaches several collaborators through APIs that have changed elsewhere. It opens the user profile, more-app-info, contest list and settings screens by reading properties such as userProfileActivityClass from ActivityFactory.getInstance(this). It loads the stored profile through UserProfileStore.getDatabase(...).userProfileDao.getProfile(). It imports Logger from app.logging and calls Logger.log when LogoutTask reports cleared user data. The shared AbstractActivityFactory now declares abstract functions like getUserProfileActivityClass() in place of abstract vals. Other callers, such as ContestDetailActivity and LogoutTask, have moved to getInstance(...) with getter calls and to getDatabase(...).getUserProfileDao(). This screen has to follow.

I'll keep each fix to a one-for-one rename and leave the behaviour alone. Every forward* method keeps its intent and its target. forwardContestList still checks AppUtils.isNetworkAvailable and shows the no-connection Snackbar when offline. I could add Kotlin-style property wrappers to the factory so the call sites stay untouched. But the other callers already use the explicit getters, and a second access style would just drift. Calling AbstractActivityFactory.getInstance(this) directly also matches what ContestDetailActivity now does.

Two details need care. First, the profile DAO still returns null when no profile is stored, and the list falls back to the login entry. The rename must not change that nullable path. Second, onUserDataCleared still starts the logout only when logoutTask is non-null. Only the log call moves, to Logger.debug from the logging package. I should check that debug accepts a single message string the way log did, and that dropping to debug level is acceptable for this message. The app.ui.compose imports stay as they are. I'll still build to confirm nothing else in the file used the old ActivityFactory name.

A test should pin down that each menu entry starts an Intent for the class the factory getter returns. It should also cover that the contest list entry shows the snackbar instead when there is no network, that a null profile leaves profileData null, and that onUserDataCleared with a null task starts no logout.